The property-list request code uses custom output and context types from app.http.chunked, not the Apache Commons HttpClient types that XMLResponseMethodBase works with. Switch writeTo and its callers to HttpClient's state and connection so property requests fit the standard HttpClient flow.

AbstractPropertyList extends XMLResponseMethodBase, and its writeTo takes an OutputSink and a RequestContext from app.http.chunked, then passes both to addRequestHeaders. The base class belongs to the HttpClient method family, so its header logic probably expects org.apache.commons.httpclient.HttpState and HttpConnection. The custom types are an odd fit that I would rather not keep. Changing the signature to HttpState and HttpConnection, and leaving the body as a plain delegation to addRequestHeaders, is the smallest change. I keep the parameter names sink and context for now. Adding an adapter around the old types would keep the mismatch in place.

Every caller of writeTo needs updating. RequestBodyTest builds an OutputSink and a RequestContext("127.0.0.1", 80). It should use new HttpState() and new HttpConnection("127.0.0.1", 80) instead. The test should still check that the Host header exists after writeTo, because that shows addRequestHeaders filled it in from the connection. It should also keep checking that the Depth property round-trips as "1". Other users of the chunked types still need a look.